When the map is zoomed in far enough that the visible width is small, the scale bar breaks: its unit step rounds down to zero, so the bar has no usable length and the label reads "0 m". The scale bar should stay correct at close zoom, showing fractional distances such as tenths or hundredths of a metre. Whole-metre values should still appear without a decimal part, for example "50 m" rather than "50.0 m".

The scale bar works out its step from the visible width. numCifras is the rounded base-10 logarithm of zoom.getWidth()/30, and deltaReal is 10 raised to that power. deltaReal is then cast to int. When the view is narrow, numCifras is zero or negative. Once it is negative, Math.pow returns 0.1, 0.01 and so on, and the cast truncates these to 0. That makes delta, which is pixelsPerUnit times deltaReal, equal to zero, and the label built from deltaReal * 5 reads "0 m". A zero delta probably also breaks the loop that advances st along the bar, so that part needs a look.

The fix I want is to keep deltaReal as a double, so that delta scales correctly at any zoom. Making it a double also changes the label. The code currently prints Integer.valueOf(deltaReal * 5), which no longer fits a double. Plain double concatenation would give "50.0" and could show binary noise, so I'll format the value through BigDecimal.valueOf with stripTrailingZeros and toPlainString. That gives "0.5" and "0.05" at close zoom and "50" at normal zoom, never exponent notation such as "5E+1". I'll build this label once into a local called etiqueta and reuse it for the four white halo strokes and the black stroke, instead of recomputing it five times.

A test should check that a narrow view gives a fractional label such as "0.5 m" and a non-zero delta. It should also check that a wide view still gives an integer label such as "500 m" with no ".0" and no scientific notation.